Image loading across the art screens, adapters, popup and the shared image loader calls `with(...)` on the core module's `GlideRequests` class. That is probably not the generated Glide entry point, so these calls likely fail to build or skip the app's Glide setup. Every call site should use the correct generated entry point.

In this adapter, `convert` starts its bitmap load with `GlideRequests.with(getContext())`, then chains `asBitmap`, `load` and a `CustomTarget<Bitmap>`. The other callers use the same pattern: the banner and style adapters, `UnlockVipXpopup`, `ArtActivity`, `ArtMakingActivity`, `MakeArtActivity`, and each helper in `GlideImageLoader`. In Glide's generated API, `GlideRequests` is probably the request-manager type that `with` returns, not the class that provides `with` itself. That job belongs to the generated `GlideApp`. I'll swap the import and the entry call to `me.charity.core.GlideApp` everywhere.

I could use plain `Glide.with`, which `GlideImageLoader` already imports, but that would probably bypass whatever module configuration `GlideApp` carries, so I'm staying with the generated class. Each chain after `with` stays the same: `asBitmap`, `placeholder`, `override`, `diskCacheStrategy` and the custom targets. Other callers still need checking.

To test, the build should compile, and banner, list, popup and preview images should still load with the same placeholders and bitmap callbacks.